The level HUD still draws its colours from the old generic palette entries. These are Color.panelColor for the background panel, Color.textColor for the value, title and coin-count labels, and Screen.badgeTextColor for the badge label. Other screens, such as the avatar panel, credits and confirm dialogs, are moving to the named palette of beige, brown and red. Left as it is, the level HUD will look inconsistent with them and will keep depending on colour entries that are being phased out. The HUD should use the named colours: a beige panel, brown text, and a red badge label.

Right now LevelHud builds its background Panel with Color.panelColor. It highlights valueLabel, titleLabel and countLabel from Color.textColor. When a non-empty label is passed, it highlights the badge's TextBox from Screen.badgeTextColor. The other screens being updated alongside it, AvatarPanel, CreditsScreen and ConfirmDialog, now use named colours such as Color.brown for their labels. The HUD needs to follow the same scheme, or it will stand out visually and keep the old colour names alive.

The fix is a straight substitution in each place. The background panel takes Color.beige, and the three text labels take Color.brown. The badge label is less obvious: it lives under Scale, as Scale.red, rather than under Color. I'll use that as given instead of guessing at a Color equivalent. Layout, scaling, positions, alpha and the order of addChild calls all stay as they are. So do the setCountText call before countLabel is added and the coin-column width calculation. Only the colour arguments change. I could instead redefine the old names as aliases for the new colours and leave this file alone. That would hide which colour each element actually uses, though, and it would break the consistency the other screens are adopting.

The badge is only built when label.length() > 0, so its colour applies only in that branch. An empty label still produces no badge. Elsewhere I still need to check whether Color.panelColor, Color.textColor and Screen.badgeTextColor have any remaining users before anyone removes them. I also need to confirm that Color.beige, Color.brown and Scale.red exist and have the array shape setHighlightFromArray and Panel.init expect. A test should build a LevelHud with and without a badge label. It should check that the background, the three labels and, when present, the badge label carry the beige, brown and red values, and that the no-label case still creates no badge.